The web view module no longer builds against the reworked base module class, which now treats the view type and region configuration as Kotlin properties and exposes the title size as a whole number. The sibling modules are being brought in line, and this one must follow so the app builds again with its view type still defaulting to 9. Also, tapping a mailto: link can fail when the module's context is not an Activity; opening the mail composer should work whatever context the module holds.

Today WebviewModule keeps a private viewType field, set to 9, and exposes it through getViewType and setViewType overrides. It reads the region with getRegionConfiguration() and passes moduleConfiguration.moduleTitleSize straight to TextView.setTextSize. The base class is probably changing in step with the Youtube, LiveFeed and DFP modules, which all swap the same getter/setter pair for an overriding viewType property. So I declare viewType as an override var with the same default of 9 and drop both methods. The alternative of keeping Java-style accessors would clash with the property's generated accessors on the JVM, so it is not an option. The region lookup becomes a plain property read, and the title size, probably an Int now, is converted with toFloat() before setTextSize. The unit stays the setTextSize default, so the visible size should not change.

The mailto branch builds an ACTION_SENDTO intent and calls context.startActivity on it. If that context is an application or other non-Activity context, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. Adding the flag to that intent fixes it. From an Activity context the flag only affects task placement, so I accept that rather than tracking which kind of context arrives here. The other branches that start activities still need a look to see if they can hit the same problem.

A test should pin down that viewType starts at 9 and can be reassigned, that a region webViewUrl still takes precedence over the module URL, and that a mailto link started from a non-Activity context launches an intent carrying the new-task flag.